The module wiring test builds its dependency registry inline, registering a throwaway empty AdRequestExtrasProvider under "banner". That duplicates wiring the project already has elsewhere and ties the test to the provider interface's current shape. The test should set up its registry through the project's shared registry-populating action, so it checks the real wiring. It must still show that the factory refuses to build before init and yields a banner loader plugin afterwards.

Right now moduleFactoryBuildsLoaderPluginsOnlyAfterInit gives DiRegistry.of a lambda that calls registerFactory("banner", AdRequestExtrasProvider.class, ...) and returns an anonymous, empty AdRequestExtrasProvider. It then checks that new ModuleFactory(banner, 0).get(c) throws IllegalStateException while banner.a is unset, and returns a BannerAdLoaderPlugin once banner.a is an empty list. The hand-written stub has two costs. It copies registration logic that probably also lives in production code. And it only compiles while AdRequestExtrasProvider can be implemented with an empty body. It is also the only reason the test imports that provider type.

I plan to pass DiRegistry.of the existing consumer from ads.dispatch, ModuleActionConsumer, built with 1, in place of the lambda. Then the AdRequestExtrasProvider import can go. I still need to check what that consumer registers for argument 1, and whether it provides whatever ModuleFactory or the banner loader plugin resolves from the container. If it does not, the second assertion could fail for a reason unrelated to init order. The two assertions stay exactly as they are, because they are the behaviour this test exists to pin down: there is no plugin before banner.a is set, and there is a BannerAdLoaderPlugin after it is set.